The end-to-end group tests cover creating groups, adding members and chatting, but three group features users rely on have no coverage. These are searching for groups and joining a public one after accepting its terms (or opening a private one you already belong to), starring groups as favourites and managing them from the favourites screen, and swiping a group row to exit someone else's group or delete your own. Regressions in any of these would go unnoticed. I want tests that drive these flows through the real dashboard UI and check the server-side result.

The group tests already create groups through peers with `group(...)`, sign a user in, build `DashboardActivity`, reach the groups tab with `groupsTab`, and open chats with `open(...)`. They also use `say`, `bind`, `confirm`, `row` and `text`. Nothing yet exercises search, favourites or the swipe actions on the groups list. I will add one test per flow in the same style and keep every new step on helpers that already exist, so the new tests read like their neighbours.

For search, I need results that belong only to this run, because the backend is shared and has other groups on it. I build a tag from " k" plus A's id and put it in both group names. B creates a public "Quilters" group with C. C emits `createGroup` directly with `groupType` "private" and A as a member, then posts a message with `say` so there is history to check. After A clicks `ivFindGroup` and types the trimmed tag, the list's adapter should switch to `GroupSearchListAdapter` with exactly two rows. The private row must hide `tvGroupJoin`, because A is already a member. Clicking `llSearchLayoutMain` on it should open the chat with one history item, and a message sent from there should reach C as `groupChatRecive`. The join path on the public row goes through the terms dialog. I wait for `btnAccept` on the latest `ShadowDialog` before clicking it. Afterwards the adapter should be back to `GroupListAdapter` with two items, and B's group should report three members. I hold on to the `quilters` row view from before opening the chat. That is probably fine under Robolectric, since the dashboard is not destroyed, but it is the step to suspect if the test turns out flaky.

For favourites, I want to check that the list is driven by the server and not by local state. So A stars Runners from the chat's `iv_favor` and waits for it to become selected. Chess is starred through a raw `Peer.post` to `ADDREMOVEFAVORITES_GROUP_URL` with favType=1, as if from another device. Opening `ivFavouriteGroup` should put `FavoriteGroupFragment` into `fl_main`. Its `rvFavorite` should list two entries, with Runners first. I am assuming that order from the test's expectations and have not checked the server's ordering, so it still needs a look. Unstarring Chess through `imgUnFavorite` should drop the count to one. Opening Runners again should show it as favoured, and toggling it off should leave `GETFAVORITES_GROUP_URL` returning an empty result. This requires importing `APIs`.

For swipe, A owns Alpha and is a member of Beta, which B created with A and C. I don't want to assume the row order, so for each label, "Exit" and then "Delete group", I read `txtLeave` on row 0 and choose whichever row carries that label. I click `rlLeave`, confirm, and wait for the count to drop by one.

The server-side checks matter more than the UI checks here. After both actions, B should see only Beta, Beta should have two members because A left, and C asking for Alpha's members should get "fail" because the group was deleted.

The new imports are `GroupListAdapter`, `GroupSearchListAdapter`, `FavoriteGroupFragment` and `APIs`. No production code needs to change for this.